Several activities carry names that do not match what they hold, which makes the code hard to follow. The Login screen keeps its login button in a field called btn_reg, and several async tasks name the onPostExecute parameter subcat_list or result1234. Other screens have the same problem. Rename these to describe what they are, with no change in behaviour, so the code reads clearly.

In Login, the field btn_reg is bound to R.id.btn_login, and its click listener submits the login form. The name looks like it was carried over from a registration screen, and a reader can easily confuse it with txt_reg, which really does lead to registration. I am renaming the field to btn_login so it matches its view id. onPostExecute takes a parameter named subcat_list, but the body never reads it. The body first sets subcats_List1 to mylist and then works from that same list. I am naming the parameter result, and I am not rewriting the body to use the parameter, because that would be a behavioural change, not a rename.

The same cleanup runs through the sibling activities so the naming stays consistent. In ItemsMain the generic button and button1 become btn_call and btn_book. In ItemSingleMain, btn_book becomes btn_call to match R.id.btn_call. The slider and JSON locals there and in Items get neutral names. Every use of a renamed identifier has to change together. Nothing should behave differently, so a build plus a quick check that login still reaches its async call is enough.